Paging in the timeline can stop for good. If every post on the next page has been deleted since the feed was built, the request comes back empty and the spinner never clears. If a page request fails, or the user switches to another tab while a page is loading and then comes back, further scrolling to the bottom asks for nothing more. In each case the older posts can no longer be reached. A page that comes back empty, fails or is cut off should end the load cleanly. The next scroll to the bottom should carry on, and it should ask again for any chunk that never arrived.

Scrolling to the bottom sets isLoadOnce to true, so repeated scroll events send only one page request. It then asks for the next chunk through loadMoreLogic, which probably moves index forward by chunkSize. The flag goes back to false in only two places, the getSclPostsByFeedCOIdList and answerMcq success branches. The same goes for hiding progressBarSinglePost, or consuming the "isSclPostListEmpty" preference. In the page branch, that cleanup sits inside the block that handles returned posts, probably reached only when posts actually came back. An empty page therefore leaves isLoadOnce stuck at true, and paging stops.

For the empty page, the fix is to move the flag-or-spinner check and the isLoadOnce reset out of that inner block. That way every answer to a page request ends it, whether or not it held posts. Nothing needs rewinding here. The chunk was answered, and its posts are simply gone, so the next scroll should move on to the following chunk.

A failure is different, because the chunk was never delivered. onApiCallError needs a page branch that does the same spinner and flag cleanup and also moves index back by chunkSize. The next scroll then asks for the same chunk again. I could keep a record of the pending chunk instead, but rewinding index reuses loadMoreLogic unchanged and keeps the state in one number. The subclass's onApiCallError currently replaces the parent's handling entirely, so it has to call super, or the new branch never runs. One edge case still needs a look. If loadMoreLogic advances index by less than chunkSize on a short final chunk, subtracting chunkSize would step back too far.

Leaving the tab is the subtle case. The pager destroys the fragment's view, and super.onDestroy probably cancels the request still in flight, so neither callback ever fires. The pager then adds this same instance back, with its rows, index and isLoadOnce still in place. Overriding onDestroy, after calling super, to release an in-flight chunk the same way (clear isLoadOnce and rewind index) lets the returning tab page again. I leave the spinner and the preference alone there, since the view is going away anyway.

Tests should pin down three things. A page request sent to an unreachable server hides the spinner, and after the real server is restored, the next scroll loads the expected next post at position 6. A page whose posts were all removed from the store still hides the spinner, and a later scroll adds rows. Switching the pager away mid-load and back keeps the six rows shown, and a further scroll shows more.